In the "pay full sum" flow on the payments tab, the bottom sheet's second button should read "Закрыть" so users know what it does. Nothing currently checks this label, so it could silently change or go blank. The test should guard that wording.

The test currently opens the payments tab and taps the "pay full sum" text in the payments_recycler_view. It then gets the TitleTextWithButtonBottomSheet, presses dialog_bottom_sheet_confirm_action_button, waits for ScoringVariantsOfSignUpFragment, and checks that the sheet is gone. It never looks at the second button, dialog_bottom_sheet_close_action_button. So the requirement that this button names its action (the "shell-K2" note) is not covered.

I add one assertion right after the sheet is obtained and before the confirm click, because the click dismisses the sheet. The close button may be a container rather than a TextView itself. So I walk its subtree with all() and accept any TextView whose text is exactly "Закрыть", not just a cast of the root. I compare the literal string instead of a resource, since the wording is the very thing under test. The existing flow stays the same, so the test pins both the label and the old navigation.